The Robolectric job tests carry scenario codes in their method names and javadoc: b6_resetPasswordFromLink, b7_changePassword, "B8:", "E1:", "D1 402:" and so on. Some test classes also use banner comments that group tests by the same codes. These labels point at a numbering that the code itself does not explain. A reader has to decode them, and they drift whenever scenarios are renumbered or regrouped. The tests should be named and documented only by what they check, so that a test's name and its first sentence stand on their own.

Right now each test in AccountJobs2Test has a name like b6_resetPasswordFromLink, b7_changePassword, b8_addSwitchAndLogOut or b9_guestGate. Each javadoc opens with the matching "B6:" to "B9:" tag. The sibling classes follow the same scheme: AccountJobsTest uses B1 to B5, BuyingJobsTest uses D1 and D2, and MembershipJobsTest uses E1, E2 and E3. The last two also have dashed banner comments such as "---- E1" above each group. The descriptive part of every name already says what the test covers, so the prefix only ties the test back to an outside list of scenarios.

I'll drop the letter-number prefix from the method names and keep the rest, for example changePassword and guestGate. I'll cut the tag from each javadoc and capitalise the sentence that follows. Where the tag carried real meaning, I'll fold that into the prose. "B2 (from an invitation's link)" becomes "Sign-up from an invitation's link", and "D1 402" becomes "Free usages short (402)". That way the invitation context and the status code survive. I'll also delete the group banners, since they only repeat the codes. The other option would be to keep the codes and explain them in a class-level comment. That still leaves two names to maintain, so I'm not taking it.

The risks are small. A renamed method must not collide with another in the same class. That needs care where two tests shared a code, such as e1_browsePackages and e1_rotationOnAPackagePage, but their descriptive parts already differ. Anything that selects tests by the old names, such as a build filter or a run script, probably needs a look. Bodies and assertions stay the same, so the existing tests keep checking exactly what they checked before.